The notification wall's tab listener overrides TabLayout callbacks under the single-letter names a, b and c, takes a tab type called a_2, and reads the position from a bare field. That makes it hard to tell which callback logs the analytics event. It should use the real OnTabSelectedListener callbacks and the public Tab API, so it reads plainly and keeps working as the other tab listeners are cleaned up.

Right now NotificationTabListener overrides a, b and c, and only b does anything. It logs a "notification_wall_tab" AnalyticsEvent with id 7. The "type" value is the tab's zero-based field b plus one, so the first tab sends "1". I am mapping a to onTabReselected, b to onTabSelected and c to onTabUnselected. That matches the other tab listeners I'm converting at the same time, where b restyles a tab as selected and c restyles it as unselected. The parameter type becomes TabLayout.Tab, and the field read becomes tab.getPosition(). The +1 and its comment stay, so the values already sent to analytics don't shift.

The reselect and unselect bodies stay empty, as they are now. The selected path still uses tab without a null check, same as today. This only works if every listener that implements OnTabSelectedListener switches together; any one left on a_2 or the letter names would probably fail to compile. A test should check that selecting the tab at position 0 logs type "1", and that reselecting or unselecting logs nothing.